When a sample file can't be opened for preview (deleted, moved, unreadable), the sample player dialog still carries on after the error is printed, as if playback were coming, and the media player is never freed. A file that fails to open should simply not be played, with no dialog left up and the player released.

In SamplePlayerDialog, setting the data source and starting preparation sit in a try whose IOException handler only prints the stack trace. Execution then falls through to the code after the catch, which carries on as if preparation will happen and, in onPrepared, start playback and the progress loop. For a missing file, prepare never succeeds, so the user probably ends up with a dialog that never plays, and the MediaPlayer is held until some later dismiss. The fix is to release the player inside the catch and return, so nothing further is built for that file. I'd rather bail out here than try to detect failure later through an error listener, since the IOException already tells us synchronously.

The test should register an IOException for the path with ShadowMediaPlayer.addException and call play. After idling the main looper, it should assert that ShadowDialog.getLatestDialog() is null, meaning no dialog was shown. I'll use a path with a non-ASCII folder name so data-source matching is exercised too.